When the device has no network, the background main-data update is meant to try again 5 seconds later. That retry never happens, so an app started offline does not pick up newer config once the connection returns. The retry should run reliably.

`updateMainData` runs inside an IntentService, so it runs on the service's worker thread. When `AppUtils.isNetworkAvailable` is false, it builds a `Handler` with no arguments and posts `MainDataUpdateRunnable` with a delay of 5000 ms. A handler built that way binds to the current thread's looper, which here is the worker thread's. That looper ends when the service finishes its intent, which is almost at once. So the delayed runnable is dropped and the retry never fires.

I could keep the service alive until the retry runs, but that works against how an IntentService is meant to be used. The simpler fix is to bind the handler to `Looper.getMainLooper()`, which lives as long as the process. The runnable still keeps a reference to the service, so whatever it calls should probably be checked to see that it still works once the service is destroyed. I'll note in the doc comment why the main looper is used. A test should run the service with no network, then advance the main looper by 5000 ms and check that the retry runs.